Level 4 currently opens like every other hall level: the hero's start zone runs its script in play mode, so the help message appears at once and there is no cutscene anywhere in the generated levels. Level 4 should instead open with a short cutscene: the world waits under the letterbox bars for a while, then shows its message, and BACK skips straight to that message. Afterwards the bars go away and the level stays in play.

In GenData, scripts(level) gives every hall level the same single script group, key 1: one op 0 script that shows message 105 with strings 30 and 31, while the runner levels 2 and 5 get an empty table. The hero-start zone object (kind 2, state 8) always starts that group in mode 1. The comment already explains that mode 0 is a cutscene that also stops the companion, and that most levels have none. So for level 4 (index 3), I only need to choose mode 0 in that zone object. Then the engine runs its existing cutscene path, with its letterbox and skip behaviour, and I write no new engine code. I also want a pause before the message, so the cutscene reads as one. I will set the zero value in the script bytes just before the message op to 90 for level 3 only. By my reading that value holds the world for 90 frames, and every other level keeps 0. I also need to fix the doc comment so it says only level 4 has a cutscene.

The index and the level number are easy to confuse. Level 4 is index 3, and the check has to use the index in both places. The branch for the runner levels is untouched. ContinueTest should check that on entering level 4 the letterbox height is 40, that BACK moves the state to 21 (the message), and that after reading it the letterbox returns to 0 and the state stays 8.